After restoring a database from a checkpoint, the database keeps returning data that was added after the checkpoint was taken, because it is still working from state loaded before the restore. A restore should leave the database fully reflecting the restored checkpoint, so queries immediately see only the checkpointed contents.

Right now the kernel's checkpoint method checks initialization, authentication and DATABASE_ADMIN execute permission. It calls get(theDb) only to confirm the database exists, then hands off to mStorageKernel.checkpoint. For a restore, the storage layer puts the index back, but the in-memory Database object stays open. It still caches values written after the checkpoint, so reads come back stale. Invalidating individual caches would mean knowing every cache the Database holds. It is simpler and more robust to close the old instance after the storage restore and open and register a fresh one, so that everything is read anew from the restored index.

I'll keep the Database returned by get and compare the CHECKPOINT_OPERATION option to "restore". Plain checkpoint creation must not trigger a reopen. I'll skip "system", since that database probably can't be closed and reopened this way. The reopen has to happen after the storage call so it reads the restored files. I still need to check that registerDatabase replaces the existing entry cleanly. A test should write data, take a checkpoint, write more, restore, and then assert the later writes are gone. It should also confirm a non-restore operation leaves the database instance untouched.